The pack battles test stops at the summary's scores and the EXIT, so the rewards after a battle are never checked. Nothing covers how the earned upgrade points are worked out from both players' upgrades and the result, or what the rewards dialog shows. Nothing checks that tapping an LTM card there raises its rating once it passes its step, or that the rise lasts after a restart. The menu's MY LTM CARDS dialog is untested too. I want the test to cover these end to end, because a mistake here would silently cost players their LTM card upgrades.

Today the test opens the LTM screen, dismisses the tutorial and goes straight to the seasons screen. It quits a first battle, then builds a squad. The partner then sends its finish with no bingo and zero upgrades. FINISH is pressed by handing DOWN and UP events straight to the finish button at point (1,1). The test idles half a second and checks both totals on the summary. After that it backs out through EXIT and checks season points and form. The half-minute row animation is never waited for, so the rewards dialog is never reached.

To reach the rewards, the battle has to give something worth checking. I will give Kean (id-b2, rated 72) 49 upgrade points up front through the tournament helper's setUpgradePoints, one short of his step of 50. I will also have the partner report 20 upgrades instead of 0. The battle's own upgrades text gives the player's earned count. The expected total is zero when that count is above 45. Otherwise it is the larger of it and 20, times 2 for a win, 1.7 for a draw or 1 for a loss, cast to an int. Because the formula covers every result, the test does not depend on who wins.

Frames are paused from FINISH on, and idling with live frames would not end, so I need a step helper. It moves the main looper on in 20 ms slices, one frame each. I will poll with it in 500 ms steps, at most 80 times, until the rewards dialog is attached, then allow a second for its slide-in. The right card should then show rating 72, 49 so far, 50 needed, and the computed total. Tapping must land inside the card area, not at a corner. So I will turn the inline touch code into a press helper that taps the view's centre, and use it for FINISH as well. After the tap and two seconds, the dialog should be gone and Kean's full stat array should read the 73 table entry.

MY LTM CARDS is checked twice, so it gets its own helper. One check runs before any battle, with frames not yet paused. The other runs after the battle, when they already are. The helper therefore saves the paused flag, pauses, and restores the flag at the end. It presses the button and reads each big card's rating and face stats through a small faces helper. It checks the so-far and needed counts, with trimming because the text may be padded. Then it taps the background and checks that the menu fragment is shown again. Before the battle it should show Sessegnon at 75 going to 76 with 0 of 60, and Kean at 72 going to 73 with 49 of 50.

After the final quit, the test goes back to the menu. Kean's small card should read 73. MY LTM CARDS should show him at 73 going to 74, with 49 + total − 50 points toward a step of 50. That expected value assumes the reward actually carried him past his step, which the 73 assertion already requires. A new process and a fresh start must then still show the same stat array and the small card at 73, which proves the upgrade is stored and not only held in memory.

Imports for View, CardBig, CardSmall, PackBattlesMenuFragment and assertFalse come with this, and the class comment should mention the rewards and the menu dialog. A few things still need a check against the app: the dialog accessors on AppComponents, the view ids and App.ltmStats. If any of them differ from what I expect, the test will fail on a lookup rather than on the behaviour.